Shared-route parsing, route-name validation and several other string checks in the app rely on opaque helpers such as `v1.i.f0` and `v1.i.A0`. From these names alone nobody can tell that they do a substring test or a trim. Readers have to hunt down each helper to confirm what a check does. The behaviour of every call site should stay exactly as it is, but the code should say plainly what it does.

Today the route share codec checks for the "IxreBex Route" marker with `v1.i.f0(text, …, false)` and trims each split line with `v1.i.A0(line).toString()`. `validateRoute` rejects names using the same two helpers: blank after trimming, or containing "[IxreBex Route" or "[/IxreBex Route". From the call patterns, `f0` is probably a case-sensitive `contains` and `A0` a `trim` returning a CharSequence. I'm replacing them with `kotlin.text.StringsKt.contains(…, false)` and `StringsKt.trim(…).toString()`. Those standard-library functions say what happens at the call site, so no extra wrapper of our own is needed. The `ignoreCase` flag stays `false`, so matching remains case-sensitive. The 80-char and control-character name limits stay as they are.

The same substitution has to go everywhere `A0` or `f0` is used. That covers the time-zone label formatter, the value mapper, the analytics URL, the update manager, and the city and POI config validators; the match predicate also swaps `v0` for `substring` with an IntRange. The other `v1` helpers (`t0`, `a0`, `b0`, `B0`, `X`) stay for now, since I'm less sure of their exact semantics. Tests should pin the current behaviour. Cover a shared text with and without the marker, lines with surrounding whitespace and CRLF input, and names that are whitespace-only or contain the marker tags. Also check that a differently-cased marker is not matched.